The roll screen's reels do not scroll the way they should. The custom linear layout manager is meant to make smoothScrollToPosition animate quickly and stop with the target at the top. Its overrides do not match RecyclerView's API, so that never happens. The reels should animate to their last symbols.

Right now SpeedyLinearLayoutManager's Context constructor calls super(1) and ignores the context. LinearLayoutManager's public constructors take a Context, so that call looks wrong. The method meant to hook scrolling is named G0 and takes only a RecyclerView and a position. The real smoothScrollToPosition(RecyclerView, RecyclerView.State, int) is therefore never overridden, and RecyclerView falls back to the default scroller instead of TopSmoothScroller. The target is also set by writing a field called a. That name is unclear and is not the public setTargetPosition. So a reel asked to smooth-scroll to its last index probably never goes through our scroller.

I'll pass the context to super and use the real override signature. The State argument can be ignored, because TopSmoothScroller only needs the context and the target. I'll call setTargetPosition before startSmoothScroll so the scroller starts with a valid target. Keeping the method final is fine.

Other code must match. The posted step that scrolls each reel to size() - 1 depends on the list keeping its length. The adapter's shuffle should move the last three elements rather than overwrite the first three. onCreateViewHolder also needs its real signature.

A test should check that smoothScrollToPosition on a reel uses TopSmoothScroller with the right target position. It should also check that shuffling leaves the list size unchanged and the former last three elements at the front.